The helper classes in the VOD package (the category chip click listener, the focus listener and the touch-focus lambda) are all written against a section adapter type that the VOD page no longer uses. The page's rows come from the catalog's SectionsAdapter. These helpers should work with that adapter, so that chip clicks, focus centring and touch-focusability all follow it rather than a separate type.

CategoryClickListener holds a SectionAdapter, takes one in its constructor, and copies it into a local in both switch branches before the null checks on the adapter and the SecondaryCategoryItem. The sibling helpers FocusListener and ParentFieldLambda are typed the same way. The catalog's SectionsAdapter builds the rows, but it handles chip clicks, focus and touch-focusability with its own private lambdas and a private remoteFocusMode. So these helpers are bound to a different type and can't be wired in. I'm retyping the listener's field, constructor parameter and both locals to catalog.SectionsAdapter, with an import, since it lives in another package. Keeping a separate adapter and bridging between the two would just leave two sources of truth.

What else has to change: SectionsAdapter must expose what the helpers read from Java. That means making focusCallback and listener @JvmField vals, and remoteFocusMode a @JvmField var. Its chip binding should then use CategoryClickListener(this, item, 0) and FocusListener. ParentFieldLambda should read remoteFocusMode.

The click bodies themselves aren't changing here. The branch contents need a look to confirm they call members that SectionsAdapter actually provides, probably listener. A test should check that clicking a chip passes that chip's id and name to the adapter's listener.